Screens currently import PageManager from com.ralvetro.core.model, and PageTextProvider from a scattered set of packages (pagetext, utils, vf, common, texts). Both should come from one shared CMS location, so that every screen resolves page text consistently, starting with the top-up saved card list fragment.

Right now TopUpSavedCardListFragment imports PageManager from com.ralvetro.core.model and PageTextProvider from a bare pagetext package. Across the app the same provider is imported from several unrelated packages: pagetext, utils, vf, common and texts. That suggests no single owner for CMS page text. The CMS model and text provider now belong in the sysabex modules. PageManager comes from com.sysabex.local.cms.model and PageTextProvider from com.sysabex.pagemanager.cms. I only repoint the imports. Keeping typealiases or forwarding shims in the old packages would keep the fragmentation alive, and the goal is one canonical location.

The fragment's usage stays as it is. I'm assuming the relocated types keep the same names and members the call sites depend on, and I still need to check that. The same swap has to happen in every screen that uses these types, including the settings activity and the passage, package, CVV, card-add and store fragments. After that, any remaining reference to the old packages should be gone. A build, plus a check that this screen still renders its CMS texts, is the real test.